DeviceService declares its endpoints with types from packages named gg, jg and tc, and a return type q_2, whose meaning is unclear. It should be written against Retrofit and RxJava types, like the other service interfaces, so the device-sync and conference-update calls are readable and callers get a clear one-shot async result.

Today syncPush posts a PushUser to "devices" and returns q_2<Response<Void>>. updateConferenceData gets "devices/android/{deviceId}" with a conference_id query and returns q_2<Response<ObjectDataWrapper<AllCongressData>>>. The annotations come from jg and Response comes from gg, and none of these names says what it is. The sibling interfaces (UserService, NotesService, LoginRegisterService, MaterialsRemoteService) are moving the same way. There, jg maps to retrofit2.http, gg to retrofit2, tc.q_2 to io.reactivex.Single, tc.k_2 to Observable and tc.h_2 to Maybe. I follow that mapping here. Single also fits, because each call is one HTTP request with one result.

I keep the Response wrapper, so callers can still read status codes and empty bodies. The paths, queries and parameter names stay as they are. Call sites that subscribe to these methods probably need a compile check. The Retrofit builder also needs a look, to confirm it registers an RxJava2 call adapter. A test with a mock server should check the HTTP method, the path with deviceId substituted, and the conference_id query. It should also check that each method returns a Single emitting one Response.